In ImageEditorActivity, both loadImageAt and saveTagsAt fetch an image from the adapter through an explicit ImageEditResultInfo cast. The cast adds noise and hides the type the list already carries. These lookups should read the element type directly, with behavior unchanged.

Today loadImageAt and saveTagsAt each take an entry from adapter.getImages() and cast it to ImageEditResultInfo. It then serves as the key into editInfos, or has its tags set. If getImages() is typed as a list of ImageEditResultInfo, and the removal only compiles if it is, the cast is redundant. It also suggests the list might hold other types, which misleads readers. I drop both casts and leave everything else as it is: the bounds check in saveTagsAt (position >= 0 and below size), the null check on editInfo in loadImageAt, and the editInfos lookups.

I should confirm the declared return type of getImages() before removing the casts, since an untyped list would stop compiling. Nearby classes get similar tidying, with constructor parameters renamed to match their fields, but none of that touches this file. Behavior doesn't change, so no new test is needed. The existing selection and save-tags paths should behave as before.